The payment details screen subscribes to the contactless card view model's ticket, error and loader streams by reaching into its fields directly. The view model is closing those fields off, so this screen must observe the same streams through the model's public read access and keep behaving as it does now.

Right now the screen calls fetchOpTicket and then observes contactLessCardViewModel.ticketResponse, error and loaderStatus as plain fields. It tags each observer with a PaymentDetailsObserver code: 2 for the ticket, 3 for errors and 0 for the loader. The view model is probably moving to keep its mutable LiveData private and expose it read-only. Direct field access then stops compiling. I could leave the fields public, but that would let any screen push values into the model's state. So I'll switch to the accessors. The lifecycle owner stays the same, and so do the observer codes, so every handler is unchanged. strapiResultViewModel.contents is still read as a field, and I'll leave it that way.

Other screens read the same model and need the same edit. These include VerifyMyCardMonarisActivity, MTPCardVerificationActivity and MTPPaymentResultsActivity, the last two of which also reach debtRecovery. The purchase-flow and common view models are getting the same treatment. A test should confirm that ticket, error and loader emissions still reach the observers with codes 2, 3 and 0.